SelectionChangeNotifier holds and accepts its selection model as the opaque type id185793919. That makes it hard to see what kind of selector it is bound to and how it fits into the table drag-selection code. The notifier should refer to that selector type by a readable, meaningful name.

Right now SelectionChangeNotifier keeps a `selectionModel` field typed as id185793919, and its package-private constructor takes the same type. The class doc says the notifier registers itself with that model when it is built, so one notifier belongs to each model. The type's name says nothing about its role. Related files are also moving from unclear names to readable ones, such as UserInteraction with logAction, and ProgressDialog. I'll point the field and constructor at `AbstractTableDragSelector` and import it from `uk.co.mivotor.utils.bg.selection`.

This should only change the declared type, not behaviour. The listener list, the `lastSelected` tracking and the `suspended` flag stay as they are. I still need to confirm that every method the notifier calls on the model, including the registration call in the constructor, exists with the same signatures on AbstractTableDragSelector. I also need to update whoever constructs the notifier so they pass that type. A compile across the callers, plus an existing test that registers a listener and checks it is notified on a selection change, should catch any mismatch.